PopupContentLambda, the piece that composes one child of an animated content transition, no longer builds against the types the rest of the project uses. It still declares its transition as a plain Transition. It holds the chained modifier and the remembered child lambda in local types that don't match what the calls return. It also uses Intrinsics and Unit without importing them. Until this is fixed, the module around it cannot compile, and neighbouring classes that were moved to the same type vocabulary stay blocked. Enter/exit behaviour must not change.

The class stores the transition it animates in a `transitionState` field typed `Transition`, and `invoke` copies it into a local of the same type. It then reads `currentState`, `targetState` and `stateHolder.getCurrentState()` to decide whether the value is exiting. The rest of the pipeline, including `EnterExitKt.animatedEnterExit`, which receives `this.transitionState`, is probably declared in terms of `AnimationTransition`. So the field, the constructor parameter and the local all need to move to that type. If I change only the field, the constructor assignment and the local copy still fail to type-check.

Two other locals hold the wrong types for what is assigned to them. `withContent.then(childData)` produces a `ChainableModifier`, as `then` does in SectionContent, but the result goes into a `Modifier`. `ComposableLambdaKt.rememberComposableLambda` probably returns a `ComposableBlock`, like `ComposableLambdas.rememberLambda` in ContentLayout, but the result goes into a `ComposableLambda`. I'll retype those two locals rather than add casts. Casts would hide a mismatch that should show at compile time, and the values flow straight into `animatedEnterExit`. I'm leaving the `modifier` field and the `childContent` constructor parameter as `ComposableLambda`, because they are passed through to `ChildContentLambda` unchanged. Whether that constructor agrees still needs a look.

The file calls `Intrinsics.areEqual` for the exiting check and relies on `Unit`, but it lacks the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. I'll add them at the top, the same way LayoutTreeNode and SectionContent gain their kotlin imports. Runtime logic stays the same. The `shouldExecute` guard on the low two bits of `changed`, the exiting predicate (equal to the current state, not the target state, and not the holder's current state), the remember-slot order, the constant key 1831990167, and the flags value 100663296 passed to `animatedEnterExit` are all left as they are. That matters because reordering remember calls shifts every later slot.

Other files are being moved to the same vocabulary: `MeasurePolicy`, `MutableState`, `EmptyValue`, `ChainableModifier`. Callers that construct PopupContentLambda probably now need to pass an `AnimationTransition`, and I should check them. The first check is that the module compiles. After that, a test should drive a transition from one value to another. It should assert that `exitingFlag` is true only for the outgoing value while the holder has not settled, and that the incoming child still gets its remembered content across recompositions.